The same setting, the user mode read from SettingsStore, is stored under different field names: saveMode in the client list and filterMode in the catalogue sheet. Checks also mix the bare literal 200 with AppConfig.VENDEDOR_MODO. This makes the vendor-mode logic hard to follow. It should be named consistently everywhere, with no change in behaviour.

ClienteList keeps the value of SettingsStore.getUserModeCached in a field called saveMode. CatalogoBottomSheet keeps SettingsStore.getUserMode in a field called filterMode. Both hold the user mode, and both are compared against the vendor mode. Some places use AppConfig.VENDEDOR_MODO and others use 200, and the comments describe "saveMode 200" or "filterMode 200". A reader cannot tell that these are the same concept. I am renaming both fields to userMode. Wherever I touch a comparison, I am replacing the literal 200 with AppConfig.VENDEDOR_MODO. In the AsyncTask, that covers neither the importarClientes argument in case 2 nor the listType 20 guard in case 9, which already uses AppConfig.VENDEDOR_MODO.

The readers in BackgroundLoader and CatalogoAdapter have to change too. CatalogoAdapter needs the AppConfig import for the constant. I am keeping the same comparisons, because the change is a rename only. This is probably safe only if VENDEDOR_MODO really equals 200, so I will check that before swapping the literal. The code shows no other readers of saveMode or filterMode, but I will search the project for them, since these are public fields. A build check should be enough to confirm nothing else refers to the old names. Any existing test of vendor-mode client loading and vendor image lookup should still pass unchanged.